In the places list of PlacesMapsActivity, the row view holder names the TextView for the place's name `fileName`, which looks like a leftover from a file list. The name misleads anyone reading or changing the adapter or the navigation intent. The field should be named for what it holds, with no change in behaviour.

RecyclerViewHolders keeps three views: a TextView bound to R.id.place_name_nav, an ImageButton bound to R.id.image_type, and the address TextView bound to R.id.place_address. The first is called `fileName`, but it shows a place title. onBindViewHolder sets its text from `title`. onClick reads its text back, joins it with the address using a comma, and passes that as the "destination" extra. So the name suggests files where the code handles places, which is confusing in exactly the spot that builds the navigation destination.

I'm renaming the field to `placeName`, to match the view id place_name_nav and its sibling `address`. It's a final field of an inner class, so the rename only touches the declaration, the findViewById assignment, the bind in onBindViewHolder, and the read in onClick. Nothing else in the file should reference it, and I'll let the compiler confirm that. The layout id, the extras, and the comma-joined destination string all stay as they are. There's no new logic to test; a build plus a quick check that rows still show names and tapping a row still sends the same destination is enough.